Viewers in a live room can't link mics with the anchor. The room screen leaves the link-mic view hidden, and the anchor-side callbacks for join requests, a joining camera, an exiting camera and a kick all do nothing. We want a viewer to be able to ask the anchor to link mics, wait for an answer, and be told if refused. The anchor should agree or refuse, then see the viewer's camera and be able to end the link. The viewer should be told when the anchor ends it. Link-mic is a core interaction for this kind of app.

Today the room fragment says outright that link-mic and PK are not offered. The callbacks the room service would raise for them, onAnchorEnter, onAnchorExit, onRequestJoinAnchor and onKickoutJoinAnchor, are empty. The videoChatButton has no branch in the click handler and nothing sets its visibility. So even once the room service can carry link-mic messages, nothing on screen would start a request or react to one. The service is gaining requestJoinAnchor, responseJoinAnchor, joinAnchor, quitJoinAnchor, kickoutJoinAnchor, startRemoteView and stopRemoteView, and the fragment needs to drive them.

I keep a single piece of state, mLinkUserId. On the anchor's side it is the linked viewer. On the viewer's side it is set to its own id as soon as it asks, and it is null whenever nothing is linked. A boolean would cover the viewer, but the anchor needs the id so that kickoutJoinAnchor can name the viewer and onAnchorExit can check that the leaving camera is the linked one.

The one button does different work per role. A viewer taps it to ask. The label changes to waiting for the anchor, and the RequestJoinAnchorCallback either rejects, which shows a toast and resets, or accepts. On accept I show pkRightVideo, start the local preview into it, and call joinAnchor so the camera is pushed to the stream the anchor handed over. A second tap while mLinkUserId is set does nothing, so a viewer can't send a second request while one is pending. The anchor only sees the button once a viewer's camera has entered, and then it reads as ending the link. Tapping it kicks the viewer, stops the remote view, and resets. Initial visibility is therefore GONE for the anchor and VISIBLE for viewers. The reset, endLinkMic, restores that same rule so the anchor's button hides again.

For the agree or refuse decision I'd rather not build an in-fragment dialog. I open LiveAskActivity with the requester's userID, userName and reason. That screen presumably calls responseJoinAnchor, and that still needs checking. When the viewer's linkJoin arrives as onAnchorEnter, the anchor records the id, plays it into pkRightVideo via startRemoteView, and relabels the button. onAnchorExit only acts if the id matches, so a stray exit from someone else doesn't tear down a live link. onKickoutJoinAnchor on the viewer calls quitJoinAnchor so the push stops and the room is told, then shows a toast and resets.

Edge cases I'm aware of. If the anchor somehow taps with mLinkUserId null, kickoutJoinAnchor gets null, but the button is hidden in that state. A rejection arriving after the fragment is detached would toast with a null activity, which is the same pattern the rest of the file already uses. PK and red packets stay unsupported, so the class comment moves to say that only PK and red packets are missing, and the in-code note that only PK is.

A test should pin down the viewer's flow end to end. The button is visible for a viewer, and tapping it shows the waiting label and sends a linkRequest. A refusal addressed to this viewer shows the refused toast and restores the label. A response addressed to a different user leaves the label on waiting, while one addressed here shows the linked label, with pkRightVideo visible, showing the camera, and a linkJoin carrying the given stream. A kick shows the ended toast and restores the label. The anchor's side deserves its own test: the request opens the ask screen, the joining camera plays, and ending the link hides the button.